The grid view no longer builds against the rest of the app. It still calls the old content, activity and time-formatting helpers, and the listener classes it expects have been replaced. It needs to use the APIs that ContentInfo, MainActivity and the player base class now expose, matching the list and cloud views, with no change in what users see.

There is also a crash risk. When measuring rows, the grid treats any non-null context as a NexActivity, so hosting it in another kind of context throws. It should only read the title bar height from a real NexActivity.

NexGridView is still written against older names. It imports TimeUtil and calls TimeUtil.formatDuration for the play-time label. It asks MainActivity for getContentStatus and isFavorite. On ContentInfo it reads getPath and getName and writes setStatus. It wires GridItemClickListener, GridItemLongClickListener, GridItemTouchListener, FavoriteIconClickListener and FavoriteLayoutClickListener onto the thumbnail and heart views. The sibling views (NexListView, NexCloudListView, NexCloudGridView) are moving to checkFileManagerExists, isFileManagerPath, getUrl, getTitle, setPlayable and BasePlayer.formatTime. If this file is left behind, the module stops compiling, so it has to follow the same mapping.

The mapping is one-for-one, and I want to keep each condition's shape exactly as it is. A status of 2 from the activity still wins over the media type: the content is marked via setPlayable(2) and shows defaultNoIcon. Otherwise media type 2 still gets defaultAudioIcon. In setContentName, the title is preferred. When it is null and the URL is non-null, the last segment of the URL split on "/" is shown. As the comment says, split drops trailing empties, so "music/song/" still shows "song". The heart icon and heart layout keep choosing favorit_on or favorit_off. Only the predicate name changes, to isFileManagerPath on the URL. I could add thin adapter methods on ContentInfo or MainActivity under the old names instead. But that would leave two vocabularies in the codebase, and the other views already use the new one directly, so I'll just use the new names.

For the listeners, I'll point the thumbnail at GridItemClickListener3, GridItemLongClickListener2 and GridItemTouchListener2. The heart icon and layout get GridFavoriteIconListener and GridFavoriteClickListener, with the same constructor arguments as now. The names are unclear, and I need to check that each of these classes exists with those constructor signatures. NexCloudGridView now claims the plain GridItemClickListener and GridItemLongClickListener names with a different argument order (index before itemView). So if both live in one package, this grid must not reuse those names, which is probably why the suffixed ones are needed.

While here, I'll type the items field as ArrayList<ContentInfo>, as the other views are doing. That removes raw-type warnings and the casts at use sites. The real bug is the title-bar check in the layout pass. It uses `context != null || context instanceof NexActivity`, so any non-null context enters the branch and gets cast to NexActivity, which throws ClassCastException for a plain Activity or an application context. Switching to && makes the cast happen only for an actual NexActivity. Anything else gets an extra height of 0. NexListView has the identical mistake and gets the same fix. The null check is redundant next to instanceof, but it is harmless.

Other things to watch: the casts to MainActivity in the thumbnail and heart helpers remain unconditional. This change leaves them as they are, but I should confirm every host of this grid is a MainActivity. I also need to check that BasePlayer.formatTime takes the same duration type and unit as getDuration returns, so the label doesn't change. And every other caller of the old ContentInfo and MainActivity names across the project must be updated together, or the build breaks elsewhere.

Tests should pin down behaviour, not names. A grid hosted in a non-NexActivity context should lay out without throwing and add no title-bar height. An item the activity reports as status 2 should end with playable 2 and the no-icon bitmap. An audio item should get the audio icon. A null title should fall back to the last URL segment, including the trailing-slash case. The heart should reflect isFileManagerPath, and the play-time text should match BasePlayer.formatTime for a known duration.